The permission and confirmation dialogs look up their views with a generic `View` lookup and then force-cast the result. The same idiom appears in Java fragments and adapters. It is noisy and hides the intended type. These lookups should state the view type directly so the code is cleaner and lint stops flagging redundant casts.

In `NotificationPermission`, the dialog inflates a layout and fetches `tvTitle`, `tvMsg`, `btnyes` and `btnno` by calling `findViewById<View>` and then casting with `as TextView`. Since API 26, `findViewById` is generic, so the type parameter can be `TextView` directly. Behavior stays the same: the call returns the same view typed as requested, and a wrong type still fails at runtime in the same place. I'm keeping `TextView` here rather than switching to `Button`, because that is the type the code already casts these four views to.

The same cleanup belongs in the sibling dialogs (`ForegroundPermission`, `BackgroundPermission`, `DeleteAccount`) and in the Java call sites that use explicit casts, so the idiom is consistent across the project. In `ForegroundPermission` I keep its existing `Button` type. The `View` import in this file is probably still needed elsewhere, but that needs a look. No new test is needed; a build and opening each dialog confirm nothing regressed.